The preference keys for the new-app prompt, the rate prompt and the language choice are written as bare string literals wherever they are read or written ("NEW_APP_DATA", "IS_RATE", "RATE_COUNT", "LANGUAGE"). If one spelling drifts, a setting quietly stops persisting, and nothing flags it. The main screen also passes raw values where the platform has names for them: a literal 0 for a transparent dialog background and a spelled-out view-intent action string. I want each key to have one shared definition, with platform constants used for those values. The stored data and the visible behaviour must not change.

Right now MainActivity reads and writes SharedPreferencesStorage with inline key strings. "NEW_APP_DATA" is read when the activity starts and cleared to "" by both buttons of the new-app dialog. "IS_RATE" gates the rate prompt, and the rating button sets it to true. "RATE_COUNT" is bumped on launches while it is below 2, and "Not now" resets it to 0. The App class reads "LANGUAGE" while attaching the context. Each of these keys is repeated as a literal in several places. A typo in any one copy still compiles, and the only symptom is a prompt that never goes away or never appears, or a language that never sticks.

The fix is to give SharedPreferencesStorage public constants named NEW_APP_DATA, IS_RATE, RATE_COUNT and LANGUAGE, and have every call site use them. The values must be exactly the strings used today. Anything else would orphan data that existing installs already have on disk, so those users would see the rate dialog again or lose their language choice. I need to check the storage class for any other keys that should live beside these. I also need to search the project for any remaining literal uses of these four strings, for example in settings or language screens I'm not editing here, so that nothing keeps a private copy.

Keeping the constants in SharedPreferencesStorage makes more sense than putting them in MainActivity or a separate constants class. It is the one helper every caller already imports. App and MainActivity both go through it, so the key ends up next to the getters and setters that take it. An enum, or typed accessors such as isRated(), would give tighter guarantees. But every get/set helper takes a String key, and changing those signatures would spread the change well past a cleanup.

Two literals in the same file get the same treatment. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the dialog window still gets a fully transparent background and the layout's own shape still shows through. The raw "android.intent.action.VIEW" in the two store intents becomes Intent.ACTION_VIEW, which has the same value. The market:// attempt and its fallback to the web page on ActivityNotFoundException stay as they are.

I am deliberately leaving the logic alone. The rate count still increments while it is below 2 and shows the dialog once it reaches 2. The new-app check still tests whether the stored string is non-empty. IS_RATE is still written before the store is opened. The condition rateCount == 2 || rateCount > 2 is redundant, but it is not part of this task. The language switch in App, where 0 means English, 1 means Chinese and anything else keeps the current locale, is also untouched.

Tests should pin down that each constant equals its old literal: NEW_APP_DATA is "NEW_APP_DATA", IS_RATE is "IS_RATE", RATE_COUNT is "RATE_COUNT" and LANGUAGE is "LANGUAGE". That is the compatibility contract with prefs already stored on devices. A behavioural check with values written under the old literal keys should show the same outcomes as before: no rate dialog once IS_RATE is true, the dialog appearing after two counted launches, the new-app dialog shown only for a non-empty value and cleared by either button, and the language read back correctly in App.